The main screen's feedback prompt is out of step with the shared-preferences repository, the feedback repository and the result type they return, whose names have changed. The main activity also still gates the prompt on a stored "feedback state" that no longer matches how the app tracks launches. The prompt should appear only when the launch counter is exactly 3, using the current repository and result APIs, so the screen builds and behaves consistently again.

Today MainViewModel imports result.ApiResult and calls feedbackRepository.fetchQuestions() and feedbackRepository.submit(). It reads the launch count through sharedPrefRepository.getLaunchCount() and writes it with setLaunchCount(4). Those repositories now expose getForm, submitForm, getLaunchCounter and setLaunchCounter, and the result type is result.Result, so these call sites probably no longer compile. I rename each call and keep its behaviour. fetchFeedbackQuestions still runs on Dispatchers.IO and maps Error to null and Success to its data. submitFeedback still fires in viewModelScope and discards the result. resetFlags still writes 4, not zero.

On the activity side, checkIfFeedbackRequired currently asks viewModel.preferences.getFeedbackState() == 3. The check should be the launch counter, so the activity reads viewModel.sharedPrefRepository.getLaunchCounter() directly. For that I drop the private modifier on the constructor property. The existing launchCount() wrapper would also work, and I keep it because other callers may still use it. Exposing the repository is the smaller change given how the activity is written. In the same pass the activity moves to the dialog's named onSubmit, onDismiss and feedbackResponse parameters, and to isZunuDriveInstalled in place of isDriveAppInstalled. Other callers of the old repository names still need a look.

A test should pin down the following. fetchFeedbackQuestions returns null for Result.Error and the payload for Result.Success. submitFeedback delegates to submitForm. resetFlags calls setLaunchCounter(4). The dialog is requested only when the counter equals exactly 3, never when it is 2 or 4.